The test setup that picks the dump device (adapter type "3") and grants the overlay permission is copied into AppRunner, MainActivityTest and AppHarness.startService. The copies can drift apart. It should be written once and shared so every test prepares the app the same way a user would.

Today AppRunner writes "adapter_type" = "3" into the default shared preferences and calls ShadowSettings.setCanDrawOverlays(true) before launching the app. MainActivityTest does the same two steps in the opposite order, and AppHarness.startService repeats them too. Any change to how the dump device is chosen would have to be made in three places, and a missed copy would make one test run against a different setup without anyone noticing.

AppHarness already holds the shared app plumbing, with app(), launchApp() and startService(). I'll add one static helper there, useDumpDevice, with a short doc comment, and call it from startService, from AppRunner and from the MainActivityTest case. That also lets AppRunner drop its PreferenceManager and ShadowSettings imports. The order of the two steps changes in MainActivityTest, but both only need to be done before launchApp, so that should not matter. The tests themselves pin this down: the launcher test still has to reach MainActivity, and the services started through startService still have to connect to the dump device.